The Compose runtime test holds its remembered text state through an unclear type, k1_2, and builds it with an opaque helper call, i1.f3_2.i. The test should use the public Compose snapshot state API so readers can follow what it checks, and so it matches the other code using that API.

Right now ComposeRuntimeTest stores its text holder in a field of type k1_2<String>. Inside setContent it remembers the result of i1.f3_2.i("one", null, 2, null) in slot 1 and casts that result to k1_2. The meaning of those arguments is unclear, and the other sites being moved in the same effort, such as CaseConvertKt and YwsmHomeFragment, are switching to MutableState created through SnapshotStateKt.mutableStateOf. I want the test to build the same kind of holder in the same way, so I pass structuralEqualityPolicy explicitly and do not rely on the hidden default arguments.

Once the i1.k1_2 import goes away, the field becomes MutableState<String> and the cast in remember changes with it. The MutableState and SnapshotStateKt references still need matching imports in this file. I also have to check whether any later code in the test calls methods on text under unclear names, since those would need the public getValue and setValue calls instead. The test should still show that slot 1 survives recomposition with its initial value "one". It should also keep checking that slot 2 is remembered and that slot 3's observer is forgotten when shown turns false.